The auto-scrolling banner launches its scroll loop through an opaque helper, `qw2.uc()`, whose name says nothing about which thread the loop runs on. The loop drives a view, so the dispatcher choice should be obvious when reading the code. The same cleanup is happening across the app.

In `AutoScrollBanner`, auto-scrolling starts only when `isAutoScrolling` is false and there is more than one banner item. Then the flag is set and a `while (true)` loop is launched in `CoroutineScope(qw2.uc())`. The loop checks that flag so it can end even before cancellation reaches the delay. The name `qw2.uc()` is unclear. Elsewhere in the codebase, call sites treat `qw2.uc()` as the main dispatcher and `qw2.ub()` as the IO one. Since this loop scrolls a view, it has to run on the main thread. So the honest fix is to name `Dispatchers.Main` directly and drop the `qw2` import. Wrapping the helper in a clearer alias would keep the indirection for no gain.

The other call sites of `qw2` need the same swap, Main or IO depending on how each one is used. Leaving a mix of the two styles would be confusing. I should check whether anything still imports `qw2` once they are all converted.

Behaviour should stay the same, so tests only need to confirm a few things. Scrolling should still advance pages on the main thread. It should not start when there is one item or fewer. Calling start twice should not launch a second loop.